The debug-mode flag helper in app.player is being renamed, and the music API callback still imports and calls the old DebugConfig class. Point it at the renamed class, AppDebug, so the module compiles and the debug-only warning for -400 errors keeps working.

MusicApiCallback checks the response info after a successful HTTP status and treats a non-zero code as an API error. When the app runs in debug mode and the code is -400, it logs "WTF?! Check your parameters!" under the "BiliApi" tag. The debug check goes through DebugConfig.isDebug() from app.player. Since that helper is being renamed to AppDebug, this reference has to follow. Otherwise the import no longer resolves.

I only swap the import and the single call site to AppDebug.isDebug(). The condition, the log tag and the message stay exactly as they are, so behavior is unchanged. I could keep a DebugConfig alias instead, but that leaves two names for the same flag. Other callers of DebugConfig across the project probably need the same update, so I still need to search for them. A build is the real test here. Beyond that, the -400 log should fire only when isDebug() returns true.